The Robolectric host that starts GameActivity for tests falls short for the test suite now being written. Tests can only wait by running the clock a fixed time, so waiting for a state such as "the game is playing" means guessing a duration. The host cannot reach the options menu that the MENU key opens, so nothing behind that menu can be tested. Screenshots should also be a plain pixel copy of the last posted frame, with clipping from one frame never leaking into the next. Tests should be able to wait on a condition, open the menu and choose items by title.

Today the host's Screen, a fake surface holder, keeps two bitmaps, drawn and posted. Every lockCanvas wraps drawn in a new Canvas and clips it to the dirty rect if there is one. Every unlockCanvasAndPost draws all of drawn onto posted through another new Canvas, under a lock on posted. screen() copies posted. Waiting is done by hand: the constructor loops in 16 ms steps until game() is non-null or a dialog appears, and throws "the game did not load" once waited passes 60000. Tests have nothing like that loop for their own conditions.

For the frame buffer I want one Canvas, made once over drawn, kept in the Screen. Because it is reused, the dirty clip must not build up across frames, so lockCanvas will save() before clipping and unlockCanvasAndPost will restore() before posting. That keeps each frame's clip to itself, which the per-frame new Canvas only gave me by accident. For posting I will read drawn's pixels straight into an int array with getPixels rather than drawing one bitmap onto another. A pixel copy involves no paint or compositing step and is what a test that checks colours wants. screen() then builds a fresh bitmap from that array at drawn's width and height, still under the lock, so the test gets its own bitmap that the drawing thread cannot touch afterwards. I could have kept the posted bitmap and copied pixels into it with setPixels, but an array is all the lock needs to guard.

For waiting I will add runUntil, which takes a BooleanSupplier and a limit in ms, checks the condition before each 16 ms step, and checks once more after the last one, returning whether it held. A condition that is already true costs no clock time, and a limit of zero still checks once. The constructor will use it with 60000 and throw the same message if it returns false. The bound is now t < ms rather than waited > 60000, so the clock may run a step or so less before giving up. That is harmless. The new tests can then write startGame as "tap START, then wait up to 2000 ms for isPlaying and an active player frame" and assert on the result.

For the menu I will add menu(), which fills a RoboMenu through activity.onPrepareOptionsMenu and returns it. That matches the activity probably building its items there. I still need to check whether GameActivity adds any items in onCreateOptionsMenu instead, since those would be missed. choose(title) walks the items, compares with contentEquals because titles are CharSequences, calls onOptionsItemSelected, and then idles the main looper so that dialogs or started activities become visible to the test. An unknown title throws IllegalArgumentException naming it, so a typo fails loudly instead of silently doing nothing. An item with a null title would probably trip contentEquals, which is worth remembering if the menu ever has one.

The imports follow: Menu, RoboMenu and BooleanSupplier. Nothing else in the host's public surface changes shape. screen() still returns a Bitmap, and tap and the rest stay as they are.

The tests should pin down that a screenshot shows the pixels of the last posted frame, for example the lit overlay colour under a held finger, and that partial redraws with a dirty rect leave the rest of the frame intact. They should check that runUntil returns true once a state is reached and false when it never is, and that choosing each menu title produces its dialog or activity.